Two problems in the lucky block mob outcomes. The "Creeper_on_Ocelot" special spawns the pair the wrong way round: the ocelot ends up riding the creeper, when the name and intent are a creeper riding an ocelot. Also, when a block entry in the blocks config has no ".Special" key, the special-mob check throws instead of falling through to its fallback branch, so that entry never works. The item check has the same fault. Missing keys should simply match no special, and the creeper should sit on the ocelot.

In Creeper_auf_Ozelot I spawn a creeper and an ocelot at the player's location and then call c.setPassenger(o). setPassenger is called on the mount and takes the rider, so this makes the creeper the mount and the ocelot the passenger. The comment above it says the same thing, so the code and comment agree with each other but not with the outcome name "Creeper_on_Ocelot". The fix is to call o.setPassenger(c) and correct the comment. Spieler_auf_Ozelot probably uses the same mount/rider convention and is worth a quick look for consistency.

In check(int i, Player p) every branch calls Files.blocks_cfg.getString(i + ".Special") and then .equals(...) on the result. getString returns null for a missing key, so the first comparison throws before any later branch, including the fallback the doc comment mentions, can run. An entry without a Special key is therefore a crash rather than an ordinary block. I could flip each comparison to "LuckyBlock.Mobs.X".equals(...), or read the value once into a local and null-check it. Reading once would be tidier, but every branch re-reads the config by design here, and restructuring the whole chain is more churn than the bug needs. Using the two-argument getString(key, "") keeps each line's shape and makes a missing key read as the empty string. The empty string matches none of the "LuckyBlock.Mobs." names, so control reaches the fallback branch. The doc comment needs updating to say a missing key reads as "" rather than that it throws.

Items.check(int i, Player p, Location loc) has the identical pattern with the Dia_Sword and Stick comparisons, so it gets the same default and a corrected comment. Other check methods elsewhere that read ".Special" the same way probably have the same fault and still need a look. One edge case is an entry whose Special value is explicitly an empty string. That behaves like a missing key, which is fine because it names no special either. A misspelled special name already fell through to the fallback before this change and still does.

Tests should pin down that calling Mobs.check and Items.check with an index whose ".Special" key is absent does not throw and reaches the fallback path. Each known special name should still dispatch to its own method. For the creeper case, a test should assert that after Creeper_auf_Ozelot the ocelot's passenger is the creeper, and that the creeper has no passenger.